The contact listeners in the stage actors name their callback parameters with single letters such as t, c and m, and constructors take a region called po. That makes the collision code hard to read and review. Descriptive names are wanted consistently across the actors, with no change in behaviour.

In MonsterActor, both anonymous ContactListener2 subclasses override onContact with parameters t and c. The Player one casts t to Player before checking the stomp condition: the monster is not killed, the player is falling, and the player is above the monster's midpoint. The turn-back-sign listener only flips direction. The names say nothing about what each argument is, so a reader has to go back to ContactListener2 to recall that the first is the other contact target and the second is the Box2D Contact.

I rename them to other and contact. This matches the other actors I am touching (FireActor, SpiderNetActor, VinesActor and the rest), where the three-argument form uses oldManifold. It is purely cosmetic. The logic, casts, conditions and calls like kill() and bounce(STOMP_SPEED) stay exactly the same, and no new shadowing arises inside the anonymous classes. Behaviour should be unchanged, so existing stomp and turn-back tests, or a play-through, only need to confirm that monsters still die when stomped and still reverse at signs.